The service invoice screen has fallen out of step with the shared code it depends on. The payment-method list, the launcher's selected-tab access, the custom-tabs helper, the invoice-pay screen factory and the profile service-order navigation have all been reworked elsewhere, and this screen still uses the old forms, so it no longer builds. Separately, the invoice observer carries on when the loaded state has no service history entry. I want the screen to work with the current shared APIs and to skip an invoice update until the entry is actually present.

Today the fragment builds its payment list with `InvoiceCardsAdapter`. The callback sets `viewModel.currentPayWay`, and items are marked through `isChecked`, both when all pay ways are submitted at once and in `checkSelectedCard`, which matches on `paymentTypeId` and `bindingId`. The shared payment-methods UI now offers `PaymentMethodAdapter`, whose items use `isSelected`. I'll swap the adapter and keep the same constructor shape: `imageHelper` plus the lambda that writes `currentPayWay`. Both `copy` calls move to `isSelected`. The matching rule in `checkSelectedCard` stays the same. I could keep a local adapter and map between the two item types, but that would mean two models for one concept, so I'm dropping it.

The other edits are call-site renames I have to follow. `LauncherActivity` now exposes the selected tab through `getSelectedTabFragment()` rather than a `selectedTabFragment` property. `navigateCustomTabs` now calls its callback `fallback` instead of `onOpenWebPage`. I keep the body, which still navigates to `Screens.invoicePay(linkToPay, false)`. The `invoicePay` flag is now named `useExternalIntent` instead of `fromDeeplink`, and I keep passing `true` there. I should confirm that the renamed flag means the same thing for that caller, and not just that the value carries over. Profile navigation used to be a lambda calling `launcherActivity.openServiceOrderByProfileForwarder(this)`. Now I pass a `ServiceOrderNavigator(launcherActivity, this)` as the `action` to `runTimeWithout`, still with the 500 ms delay. That probably only compiles if the navigator satisfies whatever type `action` expects, so I need to check its definition.

The behavioural change is in the `entryInvoice` observer. It used to return only when the whole state was null. I'm tightening that so it also returns when `serviceHistoryEntry` is null. That way a partially loaded state doesn't drive the UI with a missing entry, and later code can rely on it. One thing needs a look before I finish. The comment says EVA, AUTOGARANT and TECH screens take their content from the invoice alone. If any of those states can arrive without an entry, they will now be skipped. I need to check how the view model fills `serviceHistoryEntry` for those screen types.

Other files, such as the compare and service-request fragments, are moving in the same sweep. Anything else that still uses `InvoiceCardsAdapter`, `isChecked`, `selectedTabFragment`, `onOpenWebPage` or `fromDeeplink` will need the same treatment. Grepping for those names is the quickest check.

Tests should pin down four things. First, a state with a null `serviceHistoryEntry` leaves the screen untouched. Second, a full state renders as before. Third, after `checkSelectedCard` only the item matching both `paymentTypeId` and `bindingId` has `isSelected` true. Fourth, the custom-tabs fallback still navigates to the invoice-pay screen.